Several names in the scene-generation code say the wrong thing. In Scene, the random horizontal coordinate handed to setPosition as its first argument is stored in locals called y or yy, even though the second argument is the vertical one. One comment has to warn readers that "the local named y holds the horizontal position". The shield counter field is called BooluSedForVeryEasyThing, which says nothing about its role. The same kind of vague naming (tag, cahnged, s/ss/i/j) shows up in nearby classes. I want names that say what each value is, so the level-generation logic can be read and changed without confusion. Behaviour must not change.

In Scene, every spawn routine draws a random number and passes it as the first argument to setPosition: the initial nine planes, the monster spawners, AddRocket, AddBoot, the fake-plane adder and the three spacing branches. The second argument is i * 70 for the initial planes and otherwise the previous object's position.y plus a gap. So the random value is horizontal, yet the locals are named y or yy. One comment even exists only to explain that the local named y holds the horizontal position (30..449). That comment is a sign the name is wrong. I will rename these locals to x and shorten the comment to say that x is the horizontal position.

The trickiest spot is the third spacing branch. There the same local is reused: when a VerticalCircle plane is added, the value is shifted by 240 into the other half of the 0..480 range, using the test value + 240 > 480. Every read and write in that block has to be renamed together, or the code either fails to compile or quietly uses the wrong value. The existing comment about moving the x 240 to the other half already uses the word x, so after the rename it matches the code. AddRocket and AddBoot also reuse the same value for the second object, the rocket and the boot, so they sit above the plane. Those second uses must be renamed too.

The field BooluSedForVeryEasyThing counts how many monsters may still spawn after a shield. It is set to 2 when a Shield is placed, it gates the Monster branch while it is above zero, and it is decremented on each such monster. The name monstersAfterShield describes exactly that. The nearby comment notes that init does not reset it, so it carries over between sections and games. I am only renaming here and keeping that behaviour as it is. Any change to the reset would be a separate decision, so I leave it out of a change that is meant to be rename-only.

The same pass cleans up other classes with similarly meaningless names. In GameObject, the parameter of setTouchStatue becomes status. In GameActivity, the tag flag becomes firstResume, which fits the comment about the first onResume starting nothing. In Plane, tag becomes unbroken, because it lets a fake plane break only once. In Spring, cahnged becomes updatesSinceTrigger. In Shield, s/ss/i/j become verticalStep, horizontalStep, horizontalCounter and verticalCounter. The pairing matters there: i flips ss and ss is added to position.x, so i is the horizontal counter. All of these are private to their class or package-local, but I should still search the whole project for outside references to Scene.BooluSedForVeryEasyThing and Plane.tag before renaming them.

I considered a wider refactor, for example pulling the repeated "random x, previous y plus gap" logic into one helper. I decided against it. This task is about readable names, and merging the spawn paths would mix a real structural change into what should be a review-trivial rename. It is safer to keep each call site exactly as it is apart from its identifiers.

Since behaviour must stay identical, a test should seed the shared RNG and check that the generated object list, meaning the types and positions, matches before and after the rename. It should also check that the 240-unit mirror in the VerticalCircle branch still produces values inside 0..480. A small test should also pin the shield counter: after a Shield spawns, at most two Monsters come from the shield-gated branch.